The delivery checkout component still refers to types by names and packages that the project no longer uses. These include LocaleSettings, ConsumerHandle, and the old homes of ImageLoader, ErrorHandler and SessionRevampInteractor. Sibling components such as chat share and order details already use the consolidated locale manager, the Cicerone navigation holder and the shared core UI error handler. This component has fallen out of step with them, so it no longer lines up with the dependencies it is wired to. It needs to match the current types so the module builds and checkout screens get the objects they expect.

Right now the component's presenter factory builds a DeliverToContactCheckoutPresenter by casting `this.component.getRepository()` to LocaleSettings and `getFavouritesFlow()` to an ErrorHandler from `app.ui`. Its own `getRepository` override is declared to return LocaleSettings. Several coordinator getters pass `this.clientProvider.get()` cast to ConsumerHandle into the binding helpers: `getCoordinatorInjector`, `getCartCoordinator`, `getPaymentCoordinator` and `getDeliveryCoordinator`. `getConsumerHandle` hands out that same provider's value typed as ConsumerHandle. The imports pull ImageLoader from `app.images` and SessionRevampInteractor from `app.session`.

The other components I am updating alongside this one move in the same direction. LocaleSettings becomes `com.ixbevex.core.model.data.locale.LocaleManager`. ConsumerHandle becomes `ru.terrakok.cicerone.Cicerone`. ErrorHandler comes from `com.ixbevex.coreui.ui`, ImageLoader from `images`, and SessionRevampInteractor from `interactor`. This file still speaks the old vocabulary, so its declared types and casts disagree with what the parent component and the presenter constructor now expect. I want it retyped to match.

I am choosing to retype in place rather than keep the old names alive through adapters or aliases. A bridging type would leave two names for one concept and make the next reader guess which is real. The other components are being moved outright, so doing the same here keeps them consistent. I am keeping the method names as they are, including `getConsumerHandle` and `getRepository`, and changing only their return types. Those names are probably declared on a dependencies interface this class implements, and renaming them would spread far beyond this change. I still need to check that the interface now declares LocaleManager and Cicerone as the return types, or the overrides will not compile.

The casts need the most care. Values coming out of `clientProvider.get()` and the parent's getters are cast, not statically checked, so a wrong type would probably show up only at runtime as a ClassCastException. I need to confirm that whatever backs `clientProvider` actually produces a Cicerone. I also need to confirm that the parent's `getRepository()` returns a LocaleManager. Some pairings are odd, such as `getFavouritesFlow()` feeding the ErrorHandler slot, `getNavigator()` feeding PayNowService, and `imageLoaderProvider` feeding PayNowManager. I am leaving those wirings alone and changing only the type names in those casts. The third constructor argument of DeliverToContactCheckoutPresenter must accept LocaleManager, so the presenter's signature needs a look too. The ImageLoader and SessionRevampInteractor imports are probably referenced further down this class, so moving them should be enough as long as nothing there still names the old packages.

Beyond this file, the binding helpers RouterBinding, AnalyticsBinding, SessionBinding and ScreenBinding must take a Cicerone in their provide methods. The module that supplies `clientProvider` must bind Cicerone. Any remaining caller of the old LocaleSettings or ConsumerHandle types elsewhere has to move in step, otherwise this component will compile against a parent that still hands out the old types.

For tests, the build itself catches most mismatches. I also want a test that assembles this component from a real or fake parent and then calls `getPresenter`, `getConsumerHandle` and each coordinator getter. That pins down that no cast fails at runtime. It should also check that `getRepository` returns the parent's LocaleManager instance. Finally, it should check that two calls to `getConsumerHandle` yield the same object, since the coordinator getters are meant to share one client handle.